The helper that builds alert dialogs has the vague name DialogUtil2, which says nothing about its purpose and implies some other DialogUtil exists. Callers such as the app management list's delete-confirmation dialog should use a clearly named helper, with dialog behaviour unchanged.

Today showDeleteDialog in AppManagementListAdapter gets its AlertDialog.Builder from DialogUtil2.createAlertDialogBuilder(activity), then sets the delete-confirmation message and buttons. The trailing "2" in the class name is unclear and doesn't say the class is about alert dialogs. Many other places build dialogs the same way: search results, usage history, the web views' SSL error dialogs, shortcut creation, plugin and risk-tip dialogs, the exception dialog, third-party app jumps and the map picker. So this is a rename across the project, not a local fix. I'm renaming the class to AlertDialogUtils and keeping the method name createAlertDialogBuilder and its signature, so each call site changes only the class qualifier and, where it imports DialogUtil2, its import.

I'm not adding a new helper next to the old one, because two names for the same builder would keep the confusion alive. The risk is a caller I miss, but any leftover reference to DialogUtil2 fails the build. I still need to search the whole project, including modules such as the SDK and webapp code. The behaviour should stay the same, so the check is that the project compiles and the delete dialog still shows its message and buttons as before.